An activity built on the common base activity can crash while it is being torn down. This happens when it is destroyed before its network-change receiver was ever registered, for example when it finishes during onCreate. Teardown should stay quiet in that case and only clean up what was actually set up.

Right now BaseActivity registers netReceiver in onPostCreate for CONNECTIVITY_ACTION. onDestroy then calls unregisterReceiver without any check. If a subclass calls finish() in onCreate, or onCreate throws, onPostCreate probably never runs. The unregister then hits a receiver that was never registered, and Android throws IllegalArgumentException, which kills the app during destruction. It also skips ActivityManager.removeActivity and super.onDestroy, since those come after it.

I'll keep a boolean on the activity. It is set right after registerReceiver succeeds and checked in onDestroy before unregistering, then cleared. I prefer this to wrapping the call in a try/catch for IllegalArgumentException, because a catch would also hide real misuse. The flag states the intent exactly. No subclass needs to change. A test should finish an activity from onCreate and check that onDestroy runs without throwing and that the activity is still removed from ActivityManager. A second test should check that the normal lifecycle still unregisters once.